Two kinds of cleanup are missing on the main screen. The delayed storage-permission request keeps running after the activity is destroyed, so its callback can fire against a dead screen. The user-info network callback also mishandles failures: a read error still continues on to the UI update, and an unsuccessful response is never closed. Both cases should clean up properly.

The activity starts Observable.timer(2000 ms), composes it with RxPermissions ensureEach for read and write external storage plus RxSchedulerHelper.io_main, and subscribes a Subscriber<Permission>. The returned Subscription is discarded. If the user leaves within those two seconds, or while the permission dialog is open, the subscriber still runs and can show dialogs on a finished activity. SplashActivity is getting the same fix, with a field unsubscribed in onDestroy. Here the presenter already owns mPresenter.mRxManager, which is probably cleared when the page is destroyed; that needs a check. Registering the subscription there avoids adding a field and an onDestroy override. I'll note in the comment that the presenter now owns it.

In the OkHttp callback, when response.body().string() throws an IOException, the code logs it and still falls through to the runOnUiThread success path. Returning right after printStackTrace stops that. On the unsuccessful branch the body is never read, so the response must be closed before posting the failure message. A test should destroy the activity before the timer fires and confirm no permission callback runs, and should check that a non-success response gets closed.